The appointments data-binding classes look up variable and property ids through a generic `BR` class imported from `org.kp.m.appts`. That class is no longer the right source for this module's binding ids. Every binding in the appointments module should resolve its ids from the module's appointments-specific id holder, so that variable assignment and property-change notifications keep working.

Right now this binding imports `org.kp.m.appts.BR`. It compares `variableId` against `BR.partialFailureItemState` and `BR.viewModel` in `setVariable`, and it calls `notifyPropertyChanged(BR.partialFailureItemState)` from the item-state setter. The other appointment bindings follow the same pattern: EpicRefreshBindingImpl, ThreeTierChoiceBindingImpl, AppointmentCreationOptionBinding, SurgicalProcedureBinding2, CodeOfConductLayoutBindingImpl and AppointmentActionsBinding. The module's ids are to come from `AppointmentsBR`, so each of these references has to point there instead. Keeping a `BR` alias or a re-export would leave two names for the same ids, and a mismatch between them would quietly make `setVariable` return false.

The change is mechanical: swap the import and qualify each id with `AppointmentsBR`, leaving the branch structure and the dirty-flag logic alone. Edge cases include `_all`, which SurgicalProcedureBinding2 uses for LiveData changes, and `codeOfConduct`. `AppointmentsBR` has to define every field these classes use. Files not visible here probably still reference `BR` and need checking. A test should confirm that `setVariable` accepts both known ids, returns false for an unknown one, and that setting the item state fires a property-change notification with the matching id.